List screens across the app use differently named calls to report the same two failures: a failed load-more and a full-list error state. CustomerSayActivity uses its own two names. Every screen should use one consistent pair, so that the adapter API stays small and call sites read the same everywhere.

Right now CustomerSayActivity has two failure paths. showError stops the swipe layout and marks the adapter's error state. It also calls setLoadMoreFailed(true) to flag the footer. showRefreshError calls showLoadError(). Other screens spell the same ideas as showHttpFailure, showErrorView, setErrorVisible, loadMoreFailure and so on. I'm settling on two calls. loadMoreFailed() covers a page that failed to load. setErrorEnabled(true) covers the full error layout, which is already what showError uses, so that is the name to keep.

In this activity, setLoadMoreFailed(true) becomes loadMoreFailed() and showLoadError() becomes setErrorEnabled(true). I keep the surrounding calls (swipe_layout.s/f, skeletonScreen.b()) exactly as they are. The many other call sites have to move to the same pair. I still need to check that the shared adapter has both methods and that the old names are removed or delegate to them. A test should check that after each callback the footer shows the failed state and the error layout is visible.